The request logger still reads its debug flag from the old app config holder, which is moving to a new name and package alongside a separate request-layer config switch. The logger has to keep logging the mtop host and API exactly when the app's config reports debug.

Right now MtopRequestLogger checks ConfigHolder.getInstance().getConfig().isDebug() inside a try block. When it is true, it writes a "Network.mtop" line through Logger2.info with the scene tag, the mtop host and mtopApi. Any Throwable there is caught, so the parameter logging after it still runs. The app-level holder is being renamed to AppConfigHolder in the appconfig package, probably to keep it apart from the new request.ConfigManager. I only need to switch the import and the call. The new ConfigManager looks tempting, but it is an on/off switch for remote config in the request layer and says nothing about debug, so it is the wrong source here.

The try/catch stays as it is. A missing config or a failing host lookup must still not stop the parameter logging. Every other caller of config.ConfigHolder in the project probably needs the same move, and I still need to check for them. A test should pin three things: with debug on, the host and API line is logged; with debug off, it is not; and when getConfig throws, the parameter logging still happens.